Tapping "go there" on a saved place in the My地点 list (My地点一覧) should still open the route summary pager in map layout, tagged with that screen as its source. RouteSummaryPagerInputArg's factory methods and their parameters have been renamed, so this call site no longer matches and needs to move to the current API.

The goThere extension on LanraZoListViewModel builds a RouteSearchInfo from the Poi. It then builds the pager input through RouteSummaryPagerInputArg.createNormal, passing initialLayoutMode = MAP and trackingScreenName = "My地点一覧", and emits ShowRouteSummaryPager. RouteSummaryPagerInputArg's factories are being renamed across the project. ValdeVanViewModel, for example, moves from fromBookmark and fromBookmarkNowReSearch to bookmarked and bookmarkedAtCurrentTime. So this caller has to use the matching normal factory, whose arguments are named info, layoutMode and from.

I keep the behaviour exactly as it is: the same route info, MAP layout, and the same "My地点一覧" string, now passed as from. Only the method name and argument labels change. I need to check that normal treats from the same way trackingScreenName was treated for analytics. A test should confirm that goThere emits ShowRouteSummaryPager with an input carrying MAP layout and "My地点一覧" as its source.